The audio player's downloader leaks streams. When it reads the first JSON response, the reader is never closed. When it fetches version information, the stream is closed only if reading succeeds, so an I/O error mid-read leaves it open. Repeated checks can exhaust file handles or connections. Both reads should release their streams whether or not they fail.

In the first read, a BufferedReader wraps an InputStreamReader (isr) and appends lines into a StringBuilder. Nothing closes it, on success or on failure. In the version check, the stream from url.openStream() is wrapped in a BufferedInputStream, then a reader with iso-8859-1 decoding. in.close() is called only after the loop, so an IOException from readLine skips it. I'll wrap each read loop in try/finally.

In the first case I close bufferedReader, which also closes the wrapped reader and stream. In the second I close in, the stream I opened directly. Moving the reader creation inside the try also covers a failure while constructing it, such as an unsupported encoding. I'm keeping plain try/finally rather than try-with-resources, because I'm not sure what language level the project targets. Exceptions still propagate to the existing handlers, and the Gson parsing after each read stays the same. A test should feed a stream that throws partway through a read and check that it gets closed, and should confirm that a normal read still yields the same JSON text.